Tapping the send-code or back button quickly more than once fires the action each time. That can send several SMS code requests or navigate back twice. Clicks on these buttons, and on similar buttons and list rows across the app, should ignore rapid repeat taps.

Today, on the full rebind (dirty flag 0x40), the binding attaches sendCodeListener to sendCodeButton and backListener to backButton through BindingAdapters.setClickListener. As far as I can tell, that fires on every tap with no guard. A double tap can therefore request two SMS codes or pop the screen twice. I could put a time check inside each listener, but the listeners are fixed instances shared across many bindings. Guarding once at the adapter level keeps the fix in one place, so I switch these calls to BindingAdapters.setThrottledClickListener.

The same switch applies to the other bindings that use setClickListener, setOnClick or setOnClickListener, such as item rows, the fab and other back buttons. The attach-once-on-full-rebind logic stays as it is. A test should check two things. Two taps inside the throttle window invoke the listener once, and a tap after the window passes fires again.